The zoom and double-tap handlers copy the `view` field into a local `imageView` alias and then use both names for the same object. This makes the code harder to read. It should use one name throughout, with the zoom and double-tap behaviour left exactly as it is.

In `onZoom`, the first line copies `view` into a local `imageView`. The method then sets `view.userScaled` through the field and does everything else through the alias: it multiplies `scaleFactor` by `delta`, clamps the result to 0.9 through `getMaxZoom()`, calls `zoomTo`, stores the clamped scale, sets `zoomState` to 1 and invalidates. Both names point to the same object, so the alias only adds noise. `onDoubleTap` in the gesture listener has the same mix. `ImageViewCallback` has a related cleanup: its raw `SoftReference` needs a cast, and typing it as `SoftReference<ImageView>` removes the cast.

I'm dropping the local and using `view` directly, rather than going the other way and using the alias everywhere. The field is already used for `userScaled`, though this is the larger change. The order of operations and the 0.9-to-maxZoom clamp stay the same. Any check worth having should confirm that a pinch still clamps `scaleFactor` and sets `zoomState` to 1.